Files that the engine downloads through the DGlobalManager downloadFile call should end up in the user's public Downloads, written through MediaStore, where other apps and the system file browser can see them. Nothing in the DDataSourceSet tests proves this today. A regression could send the file somewhere private, drop its bytes, or report the wrong name back to the engine, and no test would catch it. I want a test that runs a real download from a local server and checks two things. The engine must get an onFileDown event with result "0" and the file's name. The bytes stored under that name in MediaStore must match what the server sent.

The DDataSourceSet tests already run engine commands through the `engine(...)` helper. They drive a local HTTP server whose port I can read from `server.address`, and they watch `MpCommonCore.sent` for the events that go back to the engine. The `pdf` byte array served by that setup gives me a known payload. What is missing is any check of where a download goes once it leaves the network. The file is meant to reach the shared Downloads collection through MediaStore, so I have to stand in for MediaStore itself, because Robolectric gives me no real one to write into.

I could check some path on disk after the download. That would only test a filesystem route, not the MediaStore route that scoped storage expects. Instead I register my own ContentProvider at `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Every call the download code makes to the resolver for media then lands in my class. The provider stays small. `insert` records the display name from the ContentValues and returns a row id counting from 1. `openFile` opens a file of that name inside a temp directory, using the mode it is given. `query` answers with that name. `update` and `delete` just report 1. That is probably enough for the usual sequence: insert a pending row, write the bytes, then update to clear the pending flag. Because `dir` is public, the test can read the result straight back.

There are edge cases in the fake. `query` builds a MatrixCursor from the given projection and adds a one-element row. That only works if the caller asks for a single column, probably the display name. A null or wider projection would fail inside the fake rather than in production code, so if the download code queries differently, the fake needs a look. Row ids index a plain list, so they only hold for URIs the fake returned itself. `getType` returns null, and I expect nothing to rely on it.

The download finishes off the main thread and reports back through the main looper. So the test waits with `EngineScreen.idleUntil`, advancing the main looper 100 ms at a time until an event containing "onFileDown" shows up. Then it asserts there is exactly one such event. This needs only a new test, a fake provider class and new imports in the test file; no production signatures change.

The test should pin down three things. There must be exactly one onFileDown event. That event must carry `"result":"0"` and `"data":"report.pdf"`. The bytes in the MediaStore-backed file named report.pdf must equal `pdf` exactly. Checking bytes rather than just that the file exists catches truncated or wrongly encoded writes.